The HIA wrapper classes call RxJava through terse single-letter names such as `Single.E`, `.U(...)` and `.T(...)`. That makes it hard to tell which stream is created and on which thread the work runs. The calls should read as the standard, self-describing RxJava operators, with no change in behaviour, so maintainers can review the threading at a glance.

In HiaDisableStreamingChanges, each of the three Rx-returning methods wraps one call on `disableStreamingChangesFeature` in a deferred Single or Completable, then moves the subscription onto `newlinkSchedulers.hiaControllerScheduler`. It is unclear from the names `E`, `U` and `T` which operators these are. From how they are used, the Single cases probably defer and return a value, the Completable case defers an action, and the trailing call sets the subscribe scheduler. I am switching them to `Single.fromCallable`, `Completable.fromAction` and `subscribeOn`, which match that usage. The same rename is being made across the sibling HIA classes (`d1`/`L0` become `subscribeOn`/`observeOn` there) so the codebase stays consistent. I am leaving the other short-named calls for now rather than widening the scope.

One detail matters in `setVolumeOnStreamEnd`. The demo-mode early return is label-qualified, so it has to become `return@fromAction`, or the code will not compile. A test should pin down three things. The two getters emit the feature's value. In demo mode, `setVolumeOnStreamEnd` still completes but never calls `setResetVolumeOnStreamEnd`. The feature calls run on the HIA controller scheduler, which I can check with a test scheduler.